On the home reception screen, the flow list is rebuilt on a background thread while the adapter reads it on the main thread, so items can flicker, mismatch, or crash the list when a user scrolls or taps during a refresh. Responses also keep arriving after the user leaves the screen or pulls to refresh again, so an old "load more" page can land on top of fresh page-1 data, or callbacks can touch a view that no longer exists. The list should only change on the main thread, a new refresh should make earlier flow responses irrelevant, and nothing should fire after the view is gone.

Right now the flow request in the fragment subscribes on a new thread and then goes through a flatMap that sets isRefreshingData, clears or extends flow_data and builds the rows. Only after that does observeOn(AndroidSchedulers.mainThread()) switch threads for the subscriber. The comment in that flatMap says it plainly: it runs on the background thread while flow_data is being rebuilt. The adapter reads the same list on the main thread, so any layout pass or tap during that window sees a half-built list. The isRefreshingData flag only guards item taps, not the adapter, and it is itself a plain field written from one thread and read from another.

The simplest fix is to move observeOn ahead of the flatMap so the mutation happens on the main thread, next to the notify call in the subscriber. I'll update the comment in the flatMap to match. I could instead build a new list in the background and swap it in on the main thread, but the flatMap is written around mutating flow_data directly. A page holds only the rows asked for by the limit, which the offset comment ties to 10 per page, so doing the work on the main thread is cheap and keeps the change small.

The second problem is lifetime. Neither the flow request nor the achievement request keeps its Disposable, so both run to completion whatever happens to the fragment. Their callbacks call refreshLayout.finishRefresh and finishLoadMore and touch the adapter. I'll hold a CompositeDisposable, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same composite still works if the view is created again while the fragment instance lives on. The achievement call just needs its subscribe result wrapped in add.

For refresh racing load-more, I'll keep the most recent flow subscription in a field. When a new flow starts on page 1, I'll remove that subscription from the composite. In RxJava 2, remove also disposes it, so an in-flight "load more" for page 2 or later can't append to the freshly reset list or change currentpage later. Load-more calls don't cancel anything. If two load-mores overlap, the field is overwritten and the earlier one stays in the composite until destroy. That's acceptable because it still gets cleared with the view, though it is worth a look whether the refresh layout already prevents overlapping load-mores. The achievement request is not tied to the flow field, so a refresh doesn't cancel it.

Tests should pin down a few things. The list mutation and isRefreshingData updates must happen on the main thread, which can be checked with a trampoline or test scheduler swapped into RxAndroidPlugins. A load-more response that arrives after a pull-to-refresh must not be appended. After onDestroyView, no pending response should call into refreshLayout or the adapter. A fragment whose view is destroyed and recreated must still load data, which confirms that clearing rather than disposing the composite is right.